The status-bar and toolbar helpers every screen calls at startup are scattered across several different packages, and each activity imports them from somewhere else. They are also written in a style Java screens cannot use naturally. The complete-profile screen, and the others, should all use one shared helper that works the same from Kotlin and Java, so new screens stop adding yet another copy.

Right now `CompleteProfileActivity` imports `applyLightStatusBar` and `setupToolbar` from a `util.ext` package and calls them as receiver-style helpers (`applyLightStatusBar()`, `setupToolbar(toolbar)`). The sibling activities pull the same-named helpers from `utils.extensions`, `form.activity`, `util.view`, `form.util`, `util.ui` and `util.extension`, so there are probably several near-duplicate definitions. A new Java screen, `RiwayatPengaduanActivity`, also needs them. The cleanest shared form is a single pair of top-level functions in the `ui` package that take the activity as an explicit first argument. Java then calls them as `ActivityUtilsKt.applyLightStatusBar(this)`, and Kotlin callers pass `this` too. I prefer that over keeping receiver-style extensions, because the explicit-argument form reads the same in both languages and can't be confused with a member.

In this file that means switching both imports to the `ui.ActivityUtilsKt` path and changing the calls in `onCreate` to `applyLightStatusBar(this)` and `setupToolbar(this, toolbar)`. The `b.a.a` imports, whose names are unclear, need to be rewritten as aliases (`a as a_2`, `b as b_2`) so the existing references to `a_2` and `b_2` keep resolving. The title branch on the `PROFILE_FLAG` extra stays as it is. Every other caller has to move to the new path in the same change, and the old helper files probably need a look so they can be retired. A test should pin down that both Kotlin and Java screens build, get a light status bar and show the toolbar with up navigation as before.